After a failed media server sign-in, the authentication status can still report the result of an earlier attempt. Today a reply other than 302 or 403, or no reply at all, leaves the old value in place. So a stale success can survive a failed retry. Separately, logout crashes when no response comes back. Each authentication should report its own outcome. A missing logout response should be treated as a failed logout and reported to the listener.

Right now samlAuthenticationStatus starts at 1. The authentication handler only assigns it on a 302 (setting 0) or a 403 (setting 3). Any other code, or a null inResponse, leaves whatever the previous call set. After one successful login, a later attempt that gets a 500 or no response still reads as 0. That misleads anything that checks the status. The fix is to reset it to 1 at the start of each handling, right after the cookies are cleared. The 302 and 403 branches then overwrite it as before. Resetting at entry is simpler than adding an else branch for every non-302/403 path, including the null case. I also need to update the field's doc comment to describe per-call semantics.

handleLogoutCnS calls inResponse.getResponseCode() without a null check. The HTTP layer may now return no response more often, since a truncated body probably counts as a failed attempt. I'll treat null as failure. It should take the same branch that notifies the listener with 1. The debug log should print -1 instead of dereferencing null. Cookies are still cleared first whatever the result.

Tests should cover a few cases. A successful 302 followed by a 500 or a null response should leave the status at 1. A 403 should still give 3. A null logout response should report failure to the listener without throwing.